ScreenRotateVideoActivity no longer compiles against the current player and view APIs. The old listener interface it imports is gone, and it still calls the previous names for the status-bar helper, for the portrait flag on SbuxPlayerControlView, and for the player's reset method. It needs to move to the current APIs so the build passes. Behaviour should not change: dark status bar styling on the container, correct portrait detection, autoplay, and the first-READY onShow handling should all work as before.

Right now the activity imports VideoPlayerListener from a player-widget package and implements onPlayerStateChanged. It calls setActivityStatusBarStyle with the parameters isModeDark and targetView, calls setPortrait(...) on the controller, and calls stop2() before enabling autoplay. Other modules are being renamed at the same time; the sibling ObleTor fragment also moves to new imports and method names. These call sites have probably broken the same way rather than through any logic fault here.

The fix is to follow the new surface names directly. The listener becomes the nested VideoPlayer.Listener, and I implement onStateChanged, keeping the super call and the existing when-branches over PlaybackState. PlaybackState is already imported from app.player.VideoPlayer, so the listener import sits alongside it. The status-bar helper now takes isLightStatusBar and listenerView. I pass false and binding.container, on the assumption that "not light" means what "not dark mode" used to mean in the old call; that mapping still needs a check against the helper. The controller exposes isPortrait as a property, so I assign the orientation comparison to it. stop2() becomes reset() on the player.

The points I need to confirm are these. The player's reset() must still leave the player in the state stop2() produced before setAutoPlay(true); otherwise autoplay or the READY-once logic could misbehave. And the isLightStatusBar semantics must not invert the icon colour. A test should open the activity in portrait and in landscape, check that the controller's isPortrait is correct, check that the status bar icons look the same as before, and check that onShow fires exactly once across repeated READY states.